Form field errors are shown and cleared through two separate helpers. The type rules (IBAN, phone, email, username, card number) use one, and the numeric-bound validators use the other. A field's error should appear and clear the same way whichever rule or validator touches it, so the two need to become one shared path.

IbanInputRule currently delegates to TextViewErrors.show and TextViewErrors.clear for showError, clearError and hideError. Its sibling type rules do the same. Meanwhile LessOrEqualValidator, NotZeroValidator and GreaterOrEqualValidator call FieldErrors.showError and clearError. Because the two helpers are separate, a field can end up with an error set by one and never cleared by the other. I'm replacing both with a single Kotlin object, ValidationErrors, and making its methods @JvmStatic so the Java callers keep calling static methods. showError walks up the view's parents to find a TextInputLayout and sets the error there, or falls back to TextView.error if none is found. clearError nulls the error and also sets isErrorEnabled to false on the layout, so no space stays reserved for the error.

In this file the change is only the import and three call sites, and the TextView cast in hideError stays as it is. Any remaining callers of the old helpers still need a look before those helpers can go. Tests should cover three cases: a null view is a no-op; a TextInputLayout ancestor that isn't the direct parent is still found; and without a layout the error lands on the TextView itself.